Tapping a push notification of type 4 can crash the app. This happens when the notification has no URL, or when the device has no app that can open the URL. Such notifications should simply do nothing in these cases, so that malformed or unusual pushes never crash the app.

In MyReceiver, case 4 builds an ACTION_VIEW intent from Uri.parse(jPushBean.getUrl()), sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. That can fail in two ways. If the URL is null, Uri.parse probably throws. If the URL is empty or unusual, the intent may match no activity, and startActivity throws ActivityNotFoundException. Because this runs inside a BroadcastReceiver, either exception takes the process down.

Case 7 already guards with CommonUtils.isBlank(jPushBean.getUrl()), so I use the same check here for consistency. For the no-handler case I wrap startActivity in a try/catch for ActivityNotFoundException and log a warning that includes the URL. That is tidier than calling resolveActivity first, and it still works where package visibility limits what resolveActivity can see. Tests should confirm that a blank URL and an unresolvable URL both return without crashing, and that a valid URL still launches a viewer.